MainActivity still wires in a debug menu helper: it resolves it from Koin at construction, passing the activity as a parameter, and touches it on every key press. The debug menu should no longer be tied to the main screen, so that dependency should go while normal key handling keeps working.

Right now MainActivity has a field, debugMenuInitializer, resolved eagerly at construction through Koin's get with the activity passed in via parametersOf. The only later use is in onKeyDown, which calls Objects.requireNonNull on it before delegating to super. So the check does nothing functional; it just keeps the field referenced and forces the helper to exist for the whole activity lifetime. I could keep the field and make it lazy, but that still leaves the coupling. Dropping the field, its import and the null check is cleaner. onKeyDown then only returns super.onKeyDown, and I'm keeping the override in place rather than removing it.

Other pieces still need checking. The Koin module that declares DebugMenuInitializer with an activity parameter probably goes or moves elsewhere. The imports of get, parametersOf and Objects may become unused if nothing else in the file uses them. A test should confirm the activity starts without that binding and that key events still reach the default handling.